The main screen's composition body no longer lines up with the rest of the app. The main activity has moved to a new package. The manual data model has been replaced by the manuals response type, whose flags are now named adBlock and subscription. The search-results type has become a session state. The effect and action classes this body builds have been renamed, and some now take different constructor arguments. As things stand, this body points at the old types and would not build against the new ones. It needs to be brought in line so the main screen composes and starts its effects exactly as before.

At the moment the body composes in two branches. While loading, it shows only PromptScreen with two activity actions and closes both groups. Otherwise it starts a series of effects keyed on Unit, wires up NavigationHost with four activity actions, remembers dismiss lambdas for the info alert and the bottom sheet, registers a lifecycle disposable effect, and launches effects keyed on the manual state and the search results. Every one of those pieces names a type that the surrounding code has since renamed. That covers MainActivity's old package, model.ManualState with primaryFlag and secondaryFlag, search.SearchResults, and effect classes like InitialLoadEffect, SyncEffect, PrimaryFlagEffect and ManualStateEffect. MutableIntState also comes from the wrong import, and I'll switch it to the androidx.compose.runtime one.

The root cause is the rename across the app. The neighbouring coroutines already read app.model.ManualsResponse with adBlock and subscription. They also keep their state in Q.a0_2 and Q.f0_2 fields, calling getValue, setValue, d() and f() on them, not on MutableState and MutableIntState. So the key derivation here has to read manual.adBlock and manualAgain.subscription. Every coroutine constructor has to receive its states wrapped in new Q.a0_2(...) or, for the int states, new Q.f0_2(...). That applies to UserDataMigrationCoroutine, NotificationPermissionCoroutine, AdBlockValidationCoroutine, SubscriptionValidationCoroutine and InAppReviewCoroutine. What a0_2 and f0_2 are beyond holding a state is unclear, but the call shape is fixed by those classes.

I could instead widen the coroutine constructors to accept MutableState directly. That would spread the change into files that have already been rewritten around the wrappers, and the lambda file next door already wraps isDrawerOpen for StateSetter in the same way. Wrapping at the call site keeps this body consistent with them. The pure renames (MainActivityAction, StateResetAction, DialogStateSetter, SwitchAction, ConsentRequestCoroutine, PurchaseQueryCoroutine, DisposableEffectFactory) keep their arguments and variant numbers unchanged, so those are one-to-one swaps.

The search-results effect is the one structural change. Instead of a launchedEffect keyed on currentResults, I'll call SessionWatcherJobKt.SessionWatcherJob with the activity, the results state, cacheState and searchQuery. That composable probably does its own keying internally. It still needs a look to confirm it restarts on each new session value the way the old effect did. After this, currentResults is read but not used as a key here any more. SearchResultsHandler now receives a session.SessionState, which now comes from the billing event flow that the lambda collects.

Edge cases stay as they are. When the manual response is null, both flag keys are null, and the effects still restart when a flag or readiness changes. The cast of manualState to MutableState still holds because it is passed in as one. The -1 sentinel for pageIndex still means no page dialog. The bottom-sheet group is still opened whether or not the sheet shows, and the dismiss lambdas are still created once and remembered. I have to keep the group keys and the order of effect calls exactly the same so the slot table stays stable.

A test should check several things. The loading branch composes only the prompt screen. The adBlock and subscription effects restart when their flag or isReady changes and not otherwise. The review coroutine sees the same state the screen reads. Dismissing the alert, the sheet and the page dialog resets the right state through the remembered instances.